The clickRow helper in OrderJobsTest is flaky. When a test calls it before the list's data has loaded, the first row does not exist yet and the test fails. Tapping a row should wait until the list actually has its own rows, so order-job tests pass reliably.

Today clickRow takes findViewHolderForAdapterPosition(0) on the RecyclerView straight away, then performs a click and idles. The tests that reach it probably waited for some text to appear first. That text can come from another page, or from the list's empty view, before the adapter gets any data. In that case position 0 has no view holder, and the helper fails with a null. Waiting on visible text is the wrong signal.

I'll wait on the adapter itself. The list's adapter is a BaseQuickAdapter, so I cast to it and use waitUntil until getData() is non-empty. After that I call idle() so the RecyclerView lays out the new rows before I look up the view holder. Because waitUntil can throw, clickRow now declares throws Exception, and every caller must handle or declare that too. A test should confirm that clicking a row right after loading a page no longer races the data.